The staff directory repository catches every exception from its API calls and turns it into a failure result. That includes coroutine cancellation. A cancelled search or page load then shows up as a failure, and cancellation does not propagate. Cancellation should pass through untouched, while real errors keep becoming failures.

In StaffDirectoryRepository, the two calls into StaffDirectoryApi are each wrapped in a catch of Exception, and each catch returns Failure(ErrorDetail). One call takes searchQuery and the other takes pageSize. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the repository swallows it and returns a Failure. The caller then acts as if the request failed: it may show an error or retry, and structured cancellation breaks. My fix is to rethrow when the caught exception is a CancellationException and keep the Failure path for everything else. I do this in both catch blocks.

I could add a separate catch clause for CancellationException ahead of the general one. An is-check inside the existing block does the same job with less change. I import the kotlin.coroutines.cancellation alias, which is the same type as the coroutines one. A TimeoutCancellationException would now propagate too, which is probably right for a withTimeout caller. Tests should cancel a call that is suspended in the API and check that no Failure is returned and the cancellation propagates. They should also check that an ordinary IOException still gives Failure(ErrorDetail).